Several files on the drag, prefetch and drawing paths still fail to build. The threshold drag loop, the switching callback and the multi-case function refer to names that resolve to nothing. These include the pointer scope's waits taken with an explicit continuation, pointer id comparison, packed position changes, layout bounds, draw-transform helpers, scroll and animation scopes, constraints, and a frame-by-frame float animation. These callers should compile against the real Compose types and keep their current behaviour: the drag slop handling, the prefetch counts and the animation timing. Until they build, none of these gestures or animations can run.

The shared file of plain names now ends with PointerOffsetBox. Everything the threshold drag job, SwitchingCallback and MultiCaseFunction2 call for is missing from it. ThresholdSyncJob is a hand-written state machine. It calls awaitPointerEvent(pass, this) and DelayHelper.awaitFirstDown(scope, this, 1), then compares the result to the suspended marker. The Compose scope's own awaitPointerEvent can only be called as a suspend call with the scope as receiver. So I need a form that takes the continuation explicitly and returns either the value or COROUTINE_SUSPENDED.

The simplest way to get that contract is startCoroutineUninterceptedOrReturn on a small suspend lambda. Its return matches what the job checks for. For awaitPointerEvent, the lambda runs the real call through onPointerScope. For awaitFirstDown, it delegates to awaitDown with the mask. I am probably relying on both helpers behaving as their names say; I should check them once more. I prefer this to a hand-rolled continuation adapter, because the intrinsic already handles the case where the result is ready at once. For the callback and scope kinds I use typealiases to the Compose types, not new wrapper classes. That way the callers' casts land on the real objects and no copying happens per event.

Callers need a few adjustments to fit this. ThresholdSyncJob now extends SuspendLambda2. Its create takes a non-null completion. It stores pointerId as down.id.value, and it passes down.position.packedValue into PackedOffset. PointerIds.same therefore compares a PointerId against a Long. PixelsKt.positionChange picks between positionChangeIgnoreConsumed and positionChange and returns the packed value. When ignoreConsumed is false, a consumed change gives no movement. That matters, because the job consumes the down once the slop is passed.

On the drawing side, MultiCaseFunction2's frame case casts its target to the new float frame animation class instead of MeasureResult2. It reads the shared zero target from that class's companion. The class keeps lastFrameNanos starting at Long.MIN_VALUE and a zero velocity. The duration, value and velocity extensions simply forward to the VectorizedAnimationSpec getters. The drawPath helper with the unclear name rg2.w treats mask bit 2 as "use black" and bit 4 as "alpha 1". It ignores blendMode, and I suppress the warning for that. The rotate helper takes a packed pivot. LayoutBounds.boundsOf walks parentCoordinates up to the root and asks the root for the bounds of the given coordinates, clipped or not, to match boundsInRoot. SwitchingCallback separately moves to SnapshotHelpers, and CanvasUtils gains restoreTransform, which delegates to CanvasRestore.

Edge cases need care. The layout node itself may already be the root; the loop then stops at once and asks itself. A pointer event may already be queued, in which case the lambda returns the event without suspending and the job must not store a resume point. valueState uses derivedStateOf, so reads inside snapshots stay observed. The marker, slide and prefetch types are kept minimal: fields and interfaces only, with behaviour left to their callers.

Tests should pin down several things:
- Each await helper both returns synchronously and resumes the passed continuation later.
- Ids compare by value.
- positionChange returns zero after consume when not ignoring consumption, and the full delta when ignoring it.
- boundsOf differs between clipped and unclipped for a child laid out past its parent.
- The drawPath mask defaults apply correctly.
- A frame of the float animation advances value and velocity consistently with the spec's getters.